The generated serializers for CreatedInvitation and its sibling request and response classes treat whatever beginStructure returns as CompositeInput or CompositeOutput without any conversion. That no longer holds, so they break. They need to go through the composite wrappers and keep encoding and decoding these payloads exactly as before.

Right now, in both deserialize and serialize, CreatedInvitation assigns the result of decoder.beginStructure or encoder.beginStructure straight to a CompositeInput or CompositeOutput. It relies on that value already being that type. Elsewhere the imports are moving to kotlinx.serialization.encoding.CompositeDecoder, and sibling classes such as TorrentView and LinkRequest now call CompositeEncoder.of. So what beginStructure returns is probably no longer our own wrapper type. The clean fix is to adapt the value at the one point where it enters, using CompositeInput.of and CompositeOutput.of. That is better than casting, and better than rewriting every element call against the library interface, because the rest of the method keeps using the element encoders unchanged.

The same two-line edit has to go into CreateFollowRequest, CreateCodeResponse, CreateInvitationRequest, CreateCodeRequest and any other generated class with this pattern. I should check that the wrapper passes endStructure through, and that it honors shouldEncodeDefaults. A round-trip test for CreatedInvitation should pin down that the fields written in descriptor order come back equal. Nullable defaults such as ttlSecs should still be omitted unless defaults are requested.